On the settings screen, tapping "clear cache" or "log out" does not reliably show its confirmation dialog, so neither action can be confirmed. Logging out is also incomplete. It does not forget the saved user, and it does not return to the main screen, end the server session and open the login page. Both confirmations should appear and report back, and logout should fully sign the user out.

Today both confirmations build an AlertDialogFragment, call setTargetFragment(this, REQUEST_CLEAR_CACHE or REQUEST_LOGOUT), and then show it in getChildFragmentManager(). The target, SettingsFragment itself, lives in its parent's manager, not in its own child manager. A target that belongs to a different manager makes the show fail, so the dialog never comes up and onActivityResult never gets the request code. I could drop setTargetFragment and have the dialog call back through getParentFragment instead. But AlertDialogFragment is shared: the long-click listeners for works, images, notices and the publish strip all use the same target-fragment pattern. Keeping that contract and showing the dialog in getFragmentManager(), the manager the target lives in, is the smaller and consistent fix. The same swap goes into those listeners. A short comment will explain why the child manager is wrong, so it does not get changed back.

For logout, logout() only calls App.getInstance().logout(null). That leaves the saved user in place and keeps the user on settings. I'll follow it with UserHelper.logout(getActivity()). This is probably the helper that clears the stored user, goes back to the main screen, ends the server session and opens login; I need to confirm that is what it does. logout() runs from the dialog result, so the fragment should still be attached and getActivity() non-null, but that is worth a check. A test should confirm that both dialogs appear, that confirming delivers the right request code, and that after logout the saved user is gone and the login page is showing.